The fragments and dialogs that set navigation and status bar colours reach their colour IDs through the `ColorIds2` holder, not through the app's generated resource class. The colour lookups should go straight to the real colour resources, so the holder stops being a dependency across screens.

In `BaseFragment`, the navigation bar colour is set through `DisplayUtils2.setNavigationBarColor2`. It passes `ColorIds2.navigationBarDialog` with a dark-mode flag of true in the dialog case. Otherwise it passes `ColorIds2.navigationBarDefault` with `DisplayUtils2.isDarkMode`. The same indirection appears in many other fragments, dialogs, `DisplayUtils2` itself and `ColorPicker`. Each of the fragments and dialogs imports `com.elmedor.ColorIds2` only for these constants. I want every caller to use `R.color.*` directly, with the same names, so the holder adds nothing and its values can't drift from the resource table.

I am swapping the import for `com.elmedor.R` and replacing each reference one-for-one. A wholesale rename keeps the change mechanical. Reworking the helper signatures would not be. The branching and the dark-mode flags stay untouched. Each named colour resource probably needs to exist under `R.color`, and the compiler will catch any that don't. The change should leave the bar colours the same, so a check should confirm the dialog and default branches still pick the expected colours.